The response and request entity classes, CA135ResultValue among them, are annotated with in-house JSON annotations from the `json` and `serialization` packages. Networking should move to Gson, so the entities need to bind to the same JSON keys through Gson's standard annotations.

Right now CA135ResultValue marks actualValue, lowestValue and highestValue with JsonFieldName and FieldMeta from the `json` package. Other entities use the same pair, and some import them from a `serialization` package instead. Gson ignores both, so on its own it binds by Java field name. For CA139ResultNormalRangeRatio that breaks, because minValue and maxValue map to the keys "min" and "max". I'm replacing each pair with SerializedName carrying the same key string, plus Expose. Adding Expose matters because the Gson instance is probably built with excludeFieldsWithoutExposeAnnotation, and that still needs a check. I keep the Float wrappers so that a missing value still comes through as null. Nothing checks that actualValue lies between lowestValue and highestValue, and I'm not adding such a check here.

The other entities, request bodies included, get the same treatment. After that, nothing should still import the old annotations, and the build setup that wired them in probably needs a look. A test should deserialize a JSON sample into CA135ResultValue and confirm each field is filled, and that an absent key leaves null. It should also confirm that a key name different from its field, such as "min" or "searchResults", round-trips correctly.